The FileUtil class has small code-quality problems that linters and IDE inspections flag. There is an unused Date import and an unused local variable in the stream-reading helper. There is a Java-style getter call and a boolean compared to false. The goal is idiomatic Kotlin with no change in behaviour, so the warnings stop cluttering reviews.

In readStreamIntoByteArray there is a local named buf that holds a new Date(). Nothing reads it. It appears to be the only reason java.util.Date is imported, though I should confirm nothing else in the file uses Date. If nothing does, both the local and the import can go. It has no side effect on the stream, so removing it leaves the read loop unchanged. In the write path, FileOutputStream is built from it.getFileDescriptor(). Kotlin exposes that getter as the fileDescriptor property, so I use the property. Same call, idiomatic form.

The page-write guard checks chapPage.isFile == false. chapPage is already tested for null in the same short-circuit, so the smart cast makes isFile a plain Boolean there, and !chapPage.isFile means exactly the same thing. The comment above it still holds: existing files are never overwritten, and a same-named entry that is not a file does not block the write. Since behaviour is unchanged, the existing tests should be enough. If I add a test, it should pin that guard: skip when a file exists, write when the entry is absent or is not a file.